Many scroll panes across the UI are built by passing the bare numbers 20 and 31 to LAF.Area.sPane. Nobody reading those calls can tell what scrollbar behaviour they ask for. The calls should state their intent, a vertical bar as needed and no horizontal bar, in readable form.

In the feature chooser the table is wrapped via LAF.Area.sPane(_table, 20, 31). Those two integers are the Swing scrollbar policy values: 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The behaviour is fine, but the literals hide it, and the same pair is copied into many other views. I plan to swap the literals for the named JScrollPane constants rather than add a new helper or a convenience overload on LAF.Area. The constants compile to exactly the same values, so no runtime behaviour changes and sPane stays untouched.

This file doesn't import JScrollPane yet, so I need to add javax.swing.JScrollPane to its imports. Some sibling files need the same import and others already have it. Since the values are identical, no behavioural test is needed. A successful compile and a grep finding no remaining "sPane(..., 20, 31)" calls are the real checks.